On the comment results screen, tapping a comment's delete icon crashes instead of asking for confirmation. The handler expects a different goods type than the one the list stores there. Tapping delete should open the confirm dialog with the delete message, and a test should cover it.

In E9_CommentAddResultActivity, the comment_delete click casts the view's tag to E8_OrderListGoodsEntity. A comment above the cast warns that the cast throws if the tag holds anything else. This screen works with E9_CommentOrderEntity.Goods_list: the adapter items are that type. So the tag is probably a Goods_list, and the cast fails before showDeleteDialog ever runs. I could change the adapter to store an E8 entity, but that would mean converting between types for no gain. It is simpler to cast to Goods_list, give showDeleteDialog that parameter type, and drop the now-unused E8 import. Whatever the confirm callback does with the entity probably needs a look, to check it still only uses fields Goods_list has.

In OrderJobsTest, right after checking the first comment's content, image and the second item's score, I click comment_delete on the row from getView(0). Then I assert that the latest dialog's material_dialog_message shows comment_delete_msg. Finally I dismiss it with dialog(false), so nothing is deleted and the rest of the flow, going back to the list, still holds.